HLS and DASH downloaders each hard-code six threads for parallel segment fetches, and the two values are set separately. The segment parallelism should come from one shared setting, so both stay consistent and can be tuned in one place instead of editing scattered literals.

Today createDownloader in the HLS item builds a ThreadPoolExecutor with core and max size both set to the literal 6. It has a 60-second keep-alive, an unbounded LinkedBlockingQueue and allowCoreThreadTimeOut(true), so idle threads end. The DASH item's createSegmentExecutor repeats the same literal. Having the count written twice invites drift, and it hides what the number means. I'll replace both core and max sizes with PARALLEL_DOWNLOAD_THREAD_NUMBER. Everything else about the pools stays as is: keep-alive, queue and timeout. Core and max need not stay equal, because with an unbounded queue the pool never grows past core anyway.

Where PARALLEL_DOWNLOAD_THREAD_NUMBER is declared still needs a look. Probably it belongs somewhere both item classes can reach, such as DownloadItemImpl, and it must be at least 1 or the constructor throws. The HLS comment and the DASH comment both still say "six threads", so they should stop naming a number. A test should check that each executor's core and maximum pool size equal the constant and that core threads time out.